The test for an unbought course's notes screen only checks that the new-cost text is no longer the "New cost" placeholder. A wrong or half-loaded price would still pass. The test should confirm that the actual course price, which contains 499, shows up on the checkout screen before it makes its assertions.

Right now the not-bought case in CourseModuleJobsTest opens course "c2" on "Series notes". It waits until new_cost_tv is no longer "New cost", then asserts that checkout_include is visible and that the text is not "New cost". That negative check passes for any change to the text: an empty string, a placeholder from another layout, or a wrongly formatted value. So the test doesn't prove the price reached the view. I want to key both the wait and the assertion on the expected amount, "499". The figure probably comes from the course data the fake backend serves for c2, so I should confirm the store carries that price.

I use contains rather than equality. The TextView may add a currency symbol or other formatting, and I don't want the test tied to that. The waitFor condition also switches to contains("499"), so the wait ends only once the real price has rendered, not at some intermediate text. assertTrue replaces assertNotEquals, so I swap that import and drop the unused one.